Image preview is reached two ways today. Some screens use a builder from an image package, others use a photo-preview builder from a preview package, and each has its own setter names and its own item model. We want one preview entry point and one shared item model, used the same way everywhere, including the covers list on the servers screen.

The servers fragment opens a preview when a cover is tapped. It builds a single-item list from the adapter's string data, casting the tapped entry to String, and calls a standalone ImagePreviewBuilder from the app.image.preview package with setCurrentIndex and setSourceView. The question fragment does the same job through PhotoPreviewBuilder, which has setSourceImageView and setViewProvider. Having two builders with different names makes the behaviour drift apart. The item model is moving to app.preview.model as a plain data class of url, thumbUrl and isVideo, so the old image.model import has to change as well.

I am moving to the nested ImagePreview.ImagePreviewBuilder and its shorter index and sourceView calls. I am not keeping one of the old builders as the standard, because both packages are being folded into app.preview. This screen passes no view provider, so it probably depends on sourceView alone for the opening transition. That is worth checking once the question screen switches to viewProvider. The cast to String, and the same string serving as both url and thumb, stay as they are. A test should check that tapping a cover opens the preview at index 0 with the tapped ImageView as its source.